When the advertisements finish loading after the home screen's views already exist, the ad image stays hidden and the ad never shows. It should become visible whenever an advertisement is loaded, whether that happens before or after the views are created.

The home fragment has two paths that show the second advertisement. loadAd runs when adEnabled is set and DataBank.advertisements has more than one entry. The other path, in view setup, handles advertisements that are already present. Only the second path calls setVisibility(View.VISIBLE) on binding.adImage; loadAd sets the photo and the click listener but never makes the image visible. If the image starts out hidden, or an earlier empty photo hid it, an advertisement that arrives later fills in an image nobody can see. That is the case when the activity fetches the shared state after the fragment's views exist.

The fix is to make loadAd set the image visible first, then apply the photo. An empty or null photo can still hide it again afterwards. I leave the duplicate setup block in place and only correct its comment, since the claim that loadAd never sets the image visible will no longer hold. Merging the two paths is a separate cleanup. A test should sign in, start the main activity, let the backend settle, and assert that the home fragment's adImage is VISIBLE.